The shared click dispatcher for our list adapters (collections, canvas sizes, frames, user search, projects, comments, messages and one more generic kind) looks up the clicked row's item through each adapter's `getItem`. That accessor is probably not reachable from this class: it is likely declared protected on the list-adapter base class, so the lookup fails at build time or at runtime. I want every click kind to resolve its item only through API that is publicly reachable from outside the adapter. Which row is picked, the null-listener handling and the negative-position guard must stay the same.

This listener is one class that switches on a kind. For each kind it casts `target` to the concrete adapter and `payload` to its view holder, reads a position from the holder, looks up the item with `adapter.getItem(position)` and hands it to the adapter's listener or Kotlin function. Some kinds use `getLayoutPosition()`, as the collection kind's comment explains. Others use `getAdapterPosition()`. The project kind skips the work when its listener is null. The comment kind ignores clicks whose layout position is negative.

The weak point is `getItem` itself. These adapters probably extend a diffing list adapter whose `getItem` is protected. That would make it reachable from the subclass and from the base class's package, but not from this separate listener class. Whatever the exact reason in each adapter, every kind goes through the same accessor, so they all fail together. The public way to reach the same data is `getCurrentList()`, which returns the list the adapter is currently showing. For such a base class, `getItem(position)` most likely reads from that same current list. So calling `getCurrentList().get(position)` should pick the same element as before without depending on a protected member.

I considered two other routes. One is to add a public item accessor to each adapter. The other is to move the lookup into each adapter and pass the item out. Both touch many files and change the adapters' surface just to serve this class. Calling the public list directly keeps the fix inside this one file. I should still confirm that every adapter named here really extends a base that exposes `getCurrentList()`. If one of them is a plain adapter with its own public `getItem`, it would not need the change, and the new call would not compile for it.

I have to keep the positions exactly as they are now. Where the code uses the layout position, the lookup keeps using the layout position. Where it uses the adapter position, it keeps the adapter position. The frame kind passes the layout position to its listener alongside the item, and the user search and message kinds pass `holder.getAdapterPosition()` next to the item; those arguments stay as they are. The typed kinds no longer rely on `getItem`'s return type. `getCurrentList()` should still be typed by the adapter's element type, so assigning to `SearchInfoResp.User`, `ProjectBean`, `CommentResponse.Comment` and `MessageBean` should still work, but that is worth checking when I compile. The kinds that assign to `Object` and then cast keep their casts.

On edge cases: if a holder has no position, the value is probably -1, and `get(-1)` throws an index exception. Any `getItem` that simply indexes the list would have thrown the same way. Only the comment kind guards against this, and that guard stays in place. A position that has gone stale during pending updates can also point past the end of the current list. I am not changing how these cases behave in this task.

A test should click a row for each kind with a small known list and assert that the listener receives the element at the expected position. For the frame kind, it should also check that the layout position is passed along. It should also cover the project kind with a null listener, where the click does nothing, and the comment kind with a negative layout position, where the callback is never invoked.